After a successful login, the fragment calls a method named as if it shows a "login again" dialog, but it actually launches the next screen. The misleading name confuses anyone reading the login flow. It should be renamed to describe what it does, with no change in behaviour.

Both success paths in the login result handling call `showLoginAgainDialog()`. One path runs after the progress bar is closed, and the other runs after `is_boss` is stored from `userType`. The method body shows no dialog. It checks that `getActivity()` is non-null and not destroyed, and its comment says it skips "the launch" otherwise. So it probably starts the main screen. The name points readers toward a re-login prompt that does not exist. I want to rename it to `launchMain` and update both call sites. The body, including the activity guard and the try block, stays as it is, so behaviour does not change.

The method is public, so I still need to search the project for other callers or overrides that use the old name before renaming. No other file is expected to change. A test should confirm that a successful login, on either branch, still reaches the main screen and shows no dialog. It should also confirm that nothing launches when the activity is null or destroyed.